Our MvvmFragment subclasses set their data-binding variable ids as raw integers, 35 for the view and 36 for the view model. These numbers are generated and can shift when binding variables are added or renamed, which breaks binding without any warning. Use the generated binding ids.

GooglePayReadyFragment overrides viewBR with 35 and viewModelBR with 36. MvvmFragment probably passes these to the binding to set the layout's view and viewModel variables. The integers come from the data-binding BR class, which assigns ids by sorting every variable name across the module. Adding any variable can renumber them. If that happens, the fragment keeps compiling, but it sets the wrong variable or none, and the layout quietly loses its view model.

The fix is to import com.p97.phillips.BR and reference BR.view and BR.viewModel. That ties each fragment to the name and lets the compiler catch a rename. The same literal pair appears in many fragments: PrivacyAndTerms, Settings, Theme, About, DevMode, BottomNavContainer, the rewards and promo-code screens and others. They should all change together, and it is worth searching for leftover uses of 35 and 36. A useful test would inflate a fragment and check that its binding's viewModel is not null.